The menu lookup and the "click without waiting for a modal dialog" helper live only inside the tools test, so the views test either copies them or reaches into another test class. Console UI tests should have one shared, working way to find a menu item by command and to click it asynchronously.

ConsoleFixture already has a private findMenuItem that walks a MenuElement tree recursively and matches on action command. It uses it for a click that runs synchronously and waits for the action to finish. ConsoleToolsTest keeps its own copy of the same search, named menuItem, plus clickLater, which posts doClick with SwingUtilities.invokeLater so that a modal dialog does not block the test thread. ConsoleViewsTest calls clickLater and menuItem unqualified, and it imports MenuElement, so it probably picks up a copy of its own or borrows ConsoleToolsTest's. Two searches doing the same job can drift apart, and a test class should not borrow helpers from another test class.

I will make findMenuItem package-visible and move clickLater into ConsoleFixture, built on findMenuItem. It keeps the AssertionError when no item matches, because a silent no-op would only surface later as a dialog timeout. Then both tests call ConsoleFixture.clickLater and ConsoleFixture.findMenuItem. ConsoleViewsTest no longer needs the MenuElement import, and the duplicates in ConsoleToolsTest go. The existing tests already exercise the helpers, so there is nothing new to test. The Windows menu lookup ("s077") must still cast to JMenu, which works because the search returns any AbstractButton, submenus included.